Several buyer-app Robolectric tests check the wrong thing or lean on side effects. The withdrawal tests treat the withdraw button's enabled state as the signal that the balance allows a withdrawal, but what a user actually sees is whether the button is shown at all. "Wait for this text to appear" is done by repeatedly tapping the text and swallowing the failures, which can click things by accident. The missing-code check on the confirmation screen digs into a specific field's error property instead of looking for the message on screen. The tests should assert what a user can see.

Right now the screen helper offers only `tap`. It walks the decor view for the first shown TextView with the exact text, takes the first view from that TextView upward that has a click listener, and clicks it. It throws if nothing matches. Tests that only want to wait for text wrap `tap` in `runCatching` inside `waitUntil`. That means the wait clicks the row the moment it appears. For the bank row in `withdrawalGoesToTheBankAndAsksForTheCode` that selection is a side effect the test never states. I want a plain `shows(activity, text)` query for waiting. I also want `tap` to do its own waiting, and to prefer a match that is itself clickable before climbing to a parent. Then `runCatching { tap }` goes away everywhere, including in the other job and rules tests.

In this file, the dompet checks use `btnWithdrawal.isEnabled` as the sign that the balance and the member are loaded. The rules test with a zero balance is to expect the button hidden, not disabled, so the signal here becomes `isShown`, both in the history assertion and in the wait before clicking. On the fund screen, `btnWithdrawal.isEnabled` still makes sense, since that button reflects whether a bank is chosen. I pair it with `shows(fund, "1230004567")` instead of tapping. The bank probably needs to be selected already for the button to become enabled. That still needs a look: if it isn't, the wait will time out and tell me.

For the missing code, the current assertion reads `etKode.error` and falls back to casting the grandparent to a `TextInputLayout`. That is brittle against layout nesting and against where the error is rendered. Waiting until `error_required_code` is visible on the confirmation screen checks what the user reads, and the `EditText` import can go. The test should still pin down that the code request produces a toast before the confirm click, and that the job stops at the required-code message.